When openConnection fails partway, the socket and its streams stay open. A later call then sees a "still connected" socket, skips login, and returns 0 on a half-set-up connection. A login failure also loses its distinct code because every failure becomes -1. Failures should leave nothing open, and the login failure code should reach the caller.

openConnection is synchronized and gets called from StartTask and from both threads. When it finds a socket that is still connected, it skips login and returns 0. In the failure branch it bumps errorCount, posts a ResumeEvent once errorCount reaches 4, forces sumcode to -1 and sets errorCode to -80009. It never tears down what it opened, so a socket that connected but failed login still counts as connected next time. Forcing -1 also overwrites -20000, which login probably uses to signal rejected credentials. The fix is to call closeStreams in the failure path and leave sumcode alone when it is -20000. I should check that closeStreams can handle partly created or null streams. Running and validated are written and read by different threads without a lock, and so are the static thread-name fields, so I'm making all of them volatile for visibility. That is cheaper than widening the synchronized region.

Tests should check three things: after a failed login, the next openConnection does not return 0 by skipping login; a login rejection returns -20000; other failures return -1 with errorCode -80009. Callers that only compare against -1 need a look.